The test for adding homework to a face-teach activity covers only the successful save. It does not cover a homework that is taken off the course after it was selected and before saving. In that case nothing should be saved, and the user should see a failure dialog saying the selected content no longer exists.

HomeworkExamTest currently checks that previewing "Chapter 1 exercises" in lv_homework routes to HomeworkPreviewActivity, then picks it, taps save_homework and confirms the save. That leaves one race unchecked. The homework can disappear from the course while the dialog is open, and a save could then link a missing homework to the activity, or fail silently. I want to pin down that the save is rejected and that the dialog reports it as a failure.

Before the existing save, I take the hw1 row from zjyHomeworks, delete it, and tap save. I then expect the latest dialog to show "所选内容不存在" along with the "\u2715" failure mark, and I dismiss it with confirmDialog. After that I reinsert the saved JsonObject and repeat the normal save. This reuses the same screen and keeps the later assertion on ftFaceHomeworks meaningful. The production code probably needs a look to confirm it checks that the homework still exists when saving.